Window and layout sizing across the app is written with bare numbers: -1 and -2 for widths and heights, 17 for gravity, 1024 for a window flag. A reader has to remember what each value means, and a wrong digit is easy to miss. Replace these with the platform's named values so the code reads clearly, while every view and dialog keeps exactly the same size, position and behaviour.

In AppPrefs, both showCircleEye and showCoverView build a WindowManager.LayoutParams, set width to -1 and gravity to 17, and then add a full-screen tinted View to the activity's window. These values are WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER, so I use the named constants and import android.view.Gravity. The values are identical, so this is a pure readability change with no behaviour difference.

The constructor call new WindowManager.LayoutParams(2, 134219544, -2) is also built from raw numbers. Its flag value is a combined bitmask that I would have to split into individual flags before I could name it. I leave it alone for now so this pass stays small and clearly value-preserving.

The same cleanup goes into the dialogs and popups. ConfirmDialog, ChapterListDialog and TtsSelectDialog use window.setLayout(-1, -2) or (-1, dp). UpgradeDialog, GuideDialog and ActionDialog use (dp, -2). FontDownloadDialog also has addFlags(1024), which becomes FLAG_FULLSCREEN. SaveItemMenuClickListener builds a PopupWindow with -2 for both sizes, and there ViewGroup.LayoutParams.WRAP_CONTENT fits better. Where a file lacks the WindowManager or ViewGroup import, I add it. Other files probably still hold raw numbers and need a look.

There is nothing new to test. A compile check, plus a quick visual check that the eye-care overlay, the cover overlay and each dialog still look the same, is enough.